The home dashboard code guards against a missing preference store and a missing design, but those situations probably never occur, so the guards only make the code harder to read. Several exception classes also carry constructors that nothing calls. This dead code should go, leaving loading and saving the home dashboard behaving as before for real inputs.

Today `loadHomeDashboard` copies `preferenceStore` into a local and treats a null store like a missing `HOME_KEY` entry, falling back to the default design. `saveHomeDashboard` throws a `StorageException` when `design` is null or when no store is set, and only then writes name plus `EXTENSION` into the dashboard directory and records the file name under `HOME_KEY`. The local copy suggests someone feared the field being reassigned mid-call. I still need to confirm how `preferenceStore` is set. If it is always assigned before use, and every caller passes a real design, these branches are unreachable and I can call `preferenceStore` directly. I would rather drop the checks than swap them for `Objects.requireNonNull`, because a guard for something that cannot happen is still noise.

One edge matters. With the design check gone, a null design would fail only at `design.write`, after the `FileOutputStream` has already created or truncated the target file. That NullPointerException is not an `IOException`, so it escapes the catch and leaves an empty file, and callers must really never pass null. The two-argument `StorageException` stays, since the write failure still wraps its cause. In the exception classes, I remove whichever constructor has no callers. The build has to confirm nothing still uses one. Tests should check that loading with no saved key returns the default design, and that saving writes the file and records its name.